The list item view holders are full of redundant casts on every findViewById lookup, and some bind methods use a cryptic parameter name `t`. This is noise that makes the adapter code harder to read. Clean it up without changing what any list row shows.

In ReceiverFileViewHolder the constructor casts every findViewById result to ImageView or TextView. bindView takes its item as `t` and fills the icon, size, name and a formatted modified value from it. The same cast pattern repeats in the other view holders: ApkItem, Folder, Artist, FileItem2, MusicItem2, VideoItem, AppItem, MusicItem, HomeItem, SectionHeader and Album. With the generic findViewById signature the target field's type drives inference, so the casts add nothing. I'll drop them everywhere and rename `t` to `item` to match the other bindView methods.

The risk is low. Inference only works because each field has a concrete declared type, so any field typed as plain View would still need a look. VideoItem also has an odd `_requestBuilder` local and a raw RequestBuilder cast around centerCrop. I'll rename the local and drop that cast, since the chain already returns the right type. There is no new behaviour to test. A successful compile plus a quick check that the rows still show the same icon, name, size and count is enough.